The preference helper's methods all end in a stray "2" (putString2, getBoolean2 and so on), and the permission builder has setTitle2. The suffix means nothing and makes call sites read oddly. We want plain names everywhere, with stored values and behaviour left exactly as they are.

PrefsUtil wraps the "config" SharedPreferences with putInt2, putBoolean2, putString2, getString2 and getBoolean2. In this base fragment, the EventBus handler getEventBus clears isLogin, userid and token, and isLogin() reads the isLogin flag. I am renaming the helpers to putBoolean, putString, getBoolean and so on. The bodies stay the same, so the keys, the "config" file name and the defaults do not move, and existing installs keep their stored login state. I am renaming outright instead of adding aliases that forward to the old names. Aliases would leave two names for each call, and nothing outside the app probably depends on these.

Every caller has to change in the same step or the build breaks. That covers LoginActivity, SetUserActivity, CertificActivity, this fragment, ServerRule and the Robolectric tests. The PermissionRequester builder's setTitle2 becomes setTitle, and the builder's own declaration probably needs the same rename. The existing tests for logging out of MineFragment and SetUserActivity already check that isLogin ends up false and the token ends up empty through the helper. They should keep passing unchanged under the new names.